In the print preview, report text does not follow the zoom the way the rest of the page does, so pages viewed at a smaller zoom come out wrong. The text has to shrink in proportion, so that at half zoom it is about half as tall as at full zoom. The preview is the only way users can check a report before printing, so it has to match the laid-out page. A related check: the fuel report preview should still lay its rows out on a single page in a new data file that has no company name, IČO or IČZ stored.

The preview lays its blocks out on the display itself: it passes Display.getDefault() to ReportBlock.layoutPages as the device. The ReportBlock constructor only treats a null gc as the shared display and clears ownsGc for it. A Display passed in explicitly keeps ownsGc set, so the block probably treats that shared device as its own. In getFont, fonts for the uiUsed path are never cached. A fresh font is created on every call and may be disposed while a GTK GC still has it pending, because GTK reads the font only when it draws. Either issue can leave painted text at the wrong size, or with no usable font at all, when the zoom changes.

I want the constructor to recognise any Display as the shared device and set ownsGc to false. I also want getFont to cache every font under the key from TextRenderer.buildFontKey, which includes the device's pixel size, so printer fonts stay alive as well. Special-casing zoom inside paint would be the other route, but it would duplicate the scaling that drawText already does with the device fonts. Separately, an empty CISLO_PRVNI_DAVKY setting, which a new data file probably has, should fall back to "1" just as null does.

The test should pin down the visible result, not internals. I lay out a one-page report on the display, paint all blocks into an A4-sized image at zoom 1.0 and again at 0.5, and measure the vertical extent of the dark pixels. At full zoom that extent must be above 5 pixels, so that a blank render cannot pass. At half zoom it must equal half the full height within 2 pixels, which allows for rounding. In ReportsTest I also capture the preview's pageCount and laid-out sheets to check that the fuel report fits on one page with its row intact.